Choosing Clear from the menu while Random's fade is still running can freeze the app, and a second Random during a fade starts a new fade over the unfinished one. Play chosen during a fade steps from the grid the fade is leaving rather than the one it lands on. Quickly choosing Pause then Play can leave two simulation loops running at once. Each command should finish cleanly against the grid on screen, with exactly one simulation running.

The transition thread draws each fade step and calls flushGraphics, which waits for the event thread. Commands run on that thread, and Clear probably blocks in awaitTransition until the fade ends. So Clear from the menu deadlocks: the event thread waits for the fade, and the fade waits for the event thread. I'll use repaint, which only queues a paint and returns. Random currently starts a new fade without awaitTransition, so I'll have it wait first, like Clear. The simulation thread reads canvas.cells right away, so a Play during a fade computes from the pre-fade grid. It should call awaitTransition before its loop.

The loop only checks running. A Pause followed by Play during the sleep or the wait sets running true again, so the old thread carries on next to the new one. Rather than interrupting or joining the old thread on the event thread, which would block it, I'll have each thread also check that simulationThread is itself, both in the loop condition and before startTransition. A replaced thread then drops its computed generation and exits. Tests should send Clear through callSerially with a timeout so a deadlock fails the test, check that Play during Random's fade leaves live cells, and check that the thread from a first Play dies after Pause and Play.